When several shapes are filled with the same textured brush, every fill shows the identical grain pattern lined up the same way, which looks artificial. We need a way to fill a path with a brush's texture that can be scaled, rotated by some degrees and shifted, so each fill looks distinct.

Right now the Clamp helpers have no way to fill a path with a brush texture under a custom transform. A shader-based brush always tiles from the same origin, so repeated fills share one grain. I plan to leave the brush alone and move the canvas instead. I build an android.graphics.Matrix that translates by the packed offset, then pre-scales and pre-rotates. I clip to the path in device space before concatenating the matrix onto nativeCanvas, so the clip stays tight to the shape. Then I draw a rectangle with the brush. Setting a local matrix on a shader would be the other route, but Brush2 may not expose its shader, and the canvas approach works for any brush.

The drawn rectangle has to cover the path after the transform. So I map the path bounds through the inverse matrix and draw that area in texture coordinates. A scale of zero, or a matrix that cannot be inverted, has nothing sensible to draw, so I return early. I wrap the drawing in save() and a try/finally restore so that an exception cannot leave the clip or transform behind. A test should check that rotated, offset fills still cover the whole path, and that a zero scale draws nothing.